The request methods in the data API classes are being renamed so that each name says which server list it fetches. Today some endpoints have two names for the same request, and others have vague names such as a bare "colour list" or "part list". The shared choose-list screen still calls the old names, so it will no longer build once the API classes change. Every list type on that screen should keep loading exactly the same data, with the same arguments and callbacks, under the new naming.

The choose-list activity picks its request by a type code. Type 1 asks OrderApi for colours, type 2 for parts, type 3 asks ShopCartApi for package content, type 5 asks DataApi for classifications, type 6 asks OrderApi for order sizes, and the unshipped-package branch asks PackageApi for the user's unposted packages. Type 4 (self-help brands) and the goods-size branch already use names I am not touching, and type 8 fetches nothing. Each call passes its own track, loaded and failed callbacks. The current names are getColorList, getPartList, getContentList, getClassifyList, getOrderSizeList and getUserNoPostPackageList. After the rename they become getShopCartColorAllList, getShopCartSizeAllList, getShopCartCommonAllList, getGoodsClassList, getShopCartSizeOnlySizeList and getUnshippedPackageList.

This is a pure rename at the call site. Arguments stay exactly as they are: levelModel.getPid() plus searchStr for colour and part, searchStr alone for content, the pid alone for classification, nothing for order size, and uId with the package_id extra for unshipped packages. The method references for tracking and results are unchanged, so parsing and the single shared request slot keyed "getChooseList" behave as before. One detail matters here. The part-choosing activity's getChooseList call also moves to getShopCartSizeAllList, so the two older names probably pointed at the same endpoint. I want to confirm the parameter order of that method before relying on it from both places.

I could keep the old names as thin delegating methods in the API classes so callers can move over gradually. I would rather not, because that keeps the duplicate-name problem that motivates the rename. Updating every caller at once lets the compiler find any call I miss. Other screens change in the same sweep, including the package details page, the shop search adapter and the order detail list. Anything else that still uses an old name needs a project-wide search.

Since the behaviour must stay identical, a test should check that each type code calls the expected API method with the same arguments: the pid and search text for types 1 and 2, the search text for type 3, the pid for type 5, and no arguments for type 6. The test should also check that type 8 still makes no request.